The generated COM wrapper classes document and name their boolean flags inconsistently and, in places, wrongly. For the convertComPtrTo… factories and the constructors that take an interface id, the flag is called addRef, bAddRef or bAddRef1 and is described as "AddRef on the native pointer." In fact it controls whether the pointer is released after QueryInterface. Callers who trust these names can get the reference count wrong. The names and Javadoc for IWinSurfaceJCW, and for its sibling wrappers, should describe what each flag actually does. Runtime behaviour should not change.

IWinSurfaceJCW has two groups of entry points. The two-argument constructor takes the pointer and a flag named bInitialRef, and passes both straight to IDispatchJCW. The convertComPtrToIWinSurface factory builds the object through a three-argument constructor (ptr, boolean, boolean). That constructor drops its middle flag and calls the base constructor with IWinSurface.IID and the last flag. The (ptr, Guid, boolean) constructor forwards its flag the same way. The factory, the three-argument constructor and the Guid constructor all describe their flag as AddRef. That description probably does not match how the iid-taking base constructor uses it. The sibling wrappers are being corrected alongside this one, and they describe the matching flag as deciding whether the native pointer is released.

The fix is to name each flag after the single thing it does. The two-argument constructor becomes addRef, matching getIDispatchFromPtr and getIDispatchFromComPtr, which pass their flag through as attach and are to be renamed to addRef. The factory and the Guid constructor become release, documented as "true: call Release on the native pointer after QueryInterface." The middle parameter of the three-argument constructor becomes unused, because it only picks the overload. The inline comment that says which flag reaches the base class gets the same names. I could add a new factory or fold the flags into an enum, but that would change public signatures that generated and client code call. Renaming the parameters changes no signature: the types and order stay the same, and so do the call sites inside the class.

Every value is still passed in the same position, so nothing at runtime changes. The zero-pointer check in the factory still returns null. The literal true in the factory still only selects the overload. Before I commit to the word "Release", I want to confirm how the iid-taking constructor in IDispatchJCW, and probably IUnknownJCW beneath it, actually uses its third flag. I also need to check every other generated JCW class and the code generator's templates. If the generator is not fixed, the next regeneration will bring the misleading names back.

Parameter names are invisible to callers, so a test should pin down behaviour rather than names. convertComPtrToIWinSurface should return null for a zero pointer. For a live object, calling the factory with release true should leave the reference count balanced once the wrapper is disposed. With release false, the caller should still own its original reference.